When storage permission is already granted, or the device runs below API 23, asking for it tells the background service straight away. If the service is not bound yet, this crashes. The screen should mark storage allowed regardless, and the service should pick up the permission once it connects.

Right now askForPermission treats the permission as granted in two cases: the read-external request on an already-granted path, and the pre-API-23 path. Both call taService.setStoragePermission(true) with no check, and the doc comment admits the service must already be bound. When the activity asks before the binding completes, taService is probably still null, and the call throws. The fix is to guard both calls with mBound. storagePermission=true and showListening() still run either way, so the static flag records the grant and the button still turns green.

For this to be complete, onServiceConnected has to pass the stored storagePermission to the service when it binds. I need to check that it does, and add it if not. The doc comment should say that onServiceConnected covers this case. A test should grant storage before the service is bound and assert there is no crash, that storagePermission is true, and that the service has the permission after it connects.